In OptStockEditFragment, the login-result callback and its lambda use the opaque parameter names i and i2. That makes it hard to see that the finish-on-success check is testing the activity result code. Rename them so the callback reads clearly, with behaviour unchanged.

navigateToLogin starts LoginActivity for a result and passes a lambda that forwards activity, i, i2 and intent to the static onLoginResult. That method finishes the host BaseActivity when i2 equals -1. The existing comment says -1 is Activity.RESULT_OK. A reader still has to work out that i is the request code and i2 the result code, and that mapping is easy to get wrong. The lambda and the method use the same opaque names, so both need renaming together. The ordering activity, requestCode, resultCode, intent matches the usual onActivityResult convention, and the -1 comparison now sits on resultCode.

I could also replace the literal -1 with Activity.RESULT_OK. I am keeping this to a pure rename so behaviour is clearly untouched, and the comment already explains the value. Nothing outside these two spots refers to these parameters, so nothing else needs to change. The behaviour a test should pin down stays the same: a result code of -1 finishes the activity, and any other value does not.